In the team department rank screen, the middle of the three period tabs (today / middle / month) is held in a field called `rankYesterdayTv`. That name says "yesterday", but the tab probably stands for the weekly ranking, as the `Period`-based tabs elsewhere suggest. The name misleads anyone who reads or maintains the tab-switching code. The field should be named for what it is, the week tab. Sibling rank activities should follow the same naming, and behavior must not change.

Right now `DetailTeamDeptRankActivity` declares `rankYesterdayTv`, binds it from `R.id.rank_yesterday`, and adds it second to `rankItems` between `rankTodayTv` and `rankTomonthTv`. It also registers `this` as its click listener. Tab selection probably goes by position in `rankItems`, so the field name plays no part in behavior. It only tells the reader that the middle tab means yesterday, and that is probably no longer true now that the tabs map to daily, weekly and monthly periods. I'll rename the field to `rankWeekTv` and update the declaration, the `findViewById` assignment, the `rankItems.add` call and the `setOnClickListener` call. I'll check the rest of the class, such as `onClick`, for any other reference.

I'll keep the layout id `rank_yesterday` for now. Renaming it would touch XML shared by several screens and widen the change, so the id keeps its old name. The sibling activities `DetailTeamMemberPraiseRankActivity`, `DetailTeamMemberRunningRankActivity`, `DetailTeamMemberWalkRankActivity` and `DetailTeamMemberRankActivity` get the same rename so they stay consistent. A quick test should confirm that tapping the second tab still selects index 1 and loads the same period as before. It should also confirm that the order of `rankItems` stays today, week, month.